In the media label DAO, if binding a parameter value fails with an SQLException, the prepared statement that was just created is never closed. The exception escapes before the caller holds the statement, so its cleanup code has nothing to release. Under repeated failures this can exhaust statement or cursor resources on the connection. Every query and update path in the DAO should close its statement on every failure, including a failure while binding parameters.

Today every path in this DAO goes through a private `prepare` helper: the label query, the media query and `execute`. The helper calls `conn.prepareStatement(sql)`, loops over `params` calling `setObject(i + 1, ...)`, and returns the statement. Callers assign the result to a local `pstmt` inside a try block whose finally releases it. In `execute` that release is `closeResources(pstmt)`, and the query methods probably do the same. The flaw is ordering. If `setObject` throws, for example on a value the driver cannot map, the helper never returns. The caller's `pstmt` stays null and the finally block closes nothing, so the open statement leaks.

The fix is to have each caller create the statement itself and assign it to `pstmt` first. Only after that do the parameters get bound, through a helper that takes an existing statement and returns nothing. A bind failure then happens while the caller already holds the statement, and its finally closes it. I could instead add a try/catch inside the old helper to close the statement and rethrow. But that duplicates cleanup the callers already do, and it gives two owners for one resource. Splitting creation from binding keeps a single owner. The SQL text and the 1-based binding order stay exactly as they were, and an empty `params` array still binds nothing.

A test should use a mocked connection whose statement throws from `setObject`. It should check that `close` is still called on that statement for the query paths and for `execute`. The normal paths should still return the same labels, media and update counts.